Several screen tests each carry their own private helper that saves the current activity, with any open dialogs drawn over it, as a PNG under target/screens. The copies have drifted apart. In the account/biometric tests the helper fails if the window has no size yet, and it misplaces a second dialog because each dialog's offset is added to the last. I want every screen test to save screenshots the same way, through one shared helper, keeping the existing file names. That way a fix to how screens are captured reaches all tests at once and the images stay consistent.

This file defines its own private `screen(activity, name)`. It creates an ARGB bitmap the size of the activity's decor view, fills it white and draws the decor. Then, for each dialog `ShadowDialog` reports as showing, it dims the canvas with a translucent black and translates to centre the dialog's decor view before drawing it. Finally it writes `target/screens/$name.png`. `AccountSignOutTest`, `BiometricSignInTest` and `AccountFingerprintSwitchTest` call it.

The offers tests and the maps tests each have a near-identical private copy, but those copies differ from this one. The offers copy coerces the bitmap width and height to at least 1, and both wrap each dialog's translate in `canvas.save()`/`canvas.restore()`. This copy does neither. A decor view that hasn't been laid out gives `Bitmap.createBitmap` a zero dimension, which probably makes it throw. With two dialogs showing, the second translate stacks on the first, so the second dialog lands off centre. The maps copy's comment says it saves screens "as the start command does", so the behaviour is meant to be shared, yet it lives in three files.

I could patch this copy to match the others. That would leave three definitions free to drift again. Instead I'll have every caller use `StartApp.saveScreen(activity, name)`, beside the `StartApp.Host` runner these tests already use. I'll delete the private helpers in this file, the offers file and the maps file. The maps `MapScreen.screen(name)` wrapper can stay as a thin forwarder, so its subclasses don't change. The account screens test also switches its calls to the shared helper. The shared helper should carry the more careful version: the size coercion and the save/restore around each dialog's translate.

Some edge cases need handling. A decor view with zero width or height must still yield a PNG rather than an exception. Several stacked dialogs must each be centred on their own. The output directory must be created when missing. Every file name passed today must stay exactly the same, since anything reading target/screens probably relies on them. Once the helper is gone, this file's imports of `Bitmap`, `Canvas`, `Color`, `File` and `Activity` are likely unused and should be checked. `ShadowDialog` is still needed for `getLatestDialog`.

For verification, the screenshot-taking tests here should still pass and still write the same files. That includes account-signed-out, biometric-enrolment, biometric-sign-in and account-no-fingerprints. account-no-fingerprints is taken with a dialog showing, so it exercises the overlay path. It's also worth a check that a screen captured before layout no longer fails.